When someone opens the nearby ("around") search before any map has been shown in the session, for example straight after a fresh start, picking a category such as 美食 and then Restaurants opens the shop list without a proper centre. The list should centre on the city's own map, as it does once a map has been opened.

The around search probably takes the point to search from out of the `SettingManager` singleton, which the map screen fills in when it loads. If no map has opened yet, that state is missing or empty, so the x/y passed to `ShopListActivity` is probably 0, or the lookup fails. The fix is to fall back to the city map's centre whenever no map position has been recorded. I prefer that to forcing the map to load first, which would change navigation only to fill a gap. Whether other screens read the same settings and need the same fallback still needs a look.

To reproduce a cold start in a test I clear `SettingManager`'s private `_self` field by reflection, because earlier tests in the same process have probably populated it. The test then launches `AroundSearchActivity` directly, taps 美食 and waits for "Restaurants", taps it, and waits for `ShopListActivity`. It pins the intent's "x" extra to 139860 * 8, which is probably the city map centre's x in the map's own units.